The GraphQL selection classes build their field specs with an empty-list sentinel from our own collections package. Different files use different sentinels: some use collections.EmptyCollection, others collections.Empty. Each FieldSpec gets an empty arguments list and, for leaf fields, an empty sub-selection list. All of these selection definitions should use the same standard Kotlin empty list, so they agree with each other and with the rest of the code. The field names, types and nesting must stay exactly as they are.

In MediaPictureWithTitleSelections, the static initializer builds pictureSelections and pictureWithTitleFields. Every FieldSpec gets collections.EmptyCollection.INSTANCE where it has no arguments or no sub-selections. "picture" is the only field given a real sub-selection, pictureSelections. The sibling files in app.graphql.selections do the same, but MediaPictureFields uses collections.Empty instead. So one concept, "no arguments / no sub-selections", has at least two spellings. That makes the selection builders harder to read and to compare across files. I'm replacing all of them with kotlin.collections.EmptyList.INSTANCE, the singleton Kotlin itself returns for emptyList().

I could have picked one of the in-house sentinels and standardised on it. But the standard Kotlin singleton is what a Kotlin emptyList() call produces anyway. Using it also drops the dependency on our own types for this purpose. The swap should be only the import and the references. The field names, the schema types wrapped by AppUtils.newDefaultOptions, the FieldFactories.fragment call and the order of entries stay as they are. I still need to check that FieldSpec's parameters accept a List, so that EmptyList type-checks where EmptyCollection or Empty did. I also need to check whether anything compares these arguments by identity against the old sentinels, since that would break quietly.

Many selection files share this pattern, so every one of them needs the same import and reference change. A grep for the old sentinel names should come back empty afterwards. A test should assert that each generated selection list has the same field names, types, arguments and nested selections as before. It should also check that the leaf fields' argument and selection lists are empty and equal to emptyList().